Band calibration sync has three gaps. verifyRecord only answers yes or no, so nobody can see what distance the fitted calibration would give for a timed recording and compare it with the distance actually measured. When a device buffer is copied into the builder, the slot contents never land in it; the bin count is overwritten instead. Counting and uploading work on all of a user's recordings, when they should cover only the timed recordings still waiting on calibration. Sync should produce a calibrated distance, carry the buffer slots through, and limit itself to pending calibration recordings.

Right now verifyRecord builds its own ActivityEngine. It seeds the engine either from the stored calibration blob or from the user's profile. It starts the engine with the measured distance times 100, truncated, feeds in the slots, and returns whatever finish() says. The boolean is too thin. A caller learns whether the fit converged but not what it implies. I want the method to return a distance in metres, built from the fitted strides: for each slot with a positive step count, add (energyAt(cadence) * steps + 50) / 100. That is the same formula the doc comment says ActivityWriter uses, so the two numbers can be compared directly.

The failure paths need a value that does not skew comparisons. These are a missing blob, an importState that fails, a loadUser that fails, and finish() returning false. In each case I return recording.getDistanceM(), so a recording that cannot be calibrated simply matches its own measurement. The leftover boolean r goes away. Slots with zero or negative steps are skipped, so empty buckets add nothing, not even the 50 offset. A recording with no positive slots therefore comes out as 0.0 once the fit succeeds. Because the return type changes from boolean to double, every caller of verifyRecord has to be looked at and moved from a truth test to a distance comparison. I can't assume there is only one.

The buffer copy has a plain bug. After builder.setBinCount(mode), the loop calls setBinCount again with each buffer.slots[i]. That overwrites the count with slot data and never stores a slot. The loop should call setRecord for each slot so the builder holds the mode bins and keeps its count.

Counting and upload currently go through countRecordings and queryRecordings, which cover every recording for the user. bufLen, and the upload cursor in uploadHistory, should cover only timed recordings whose calibration is still pending. So I switch to countCalibrationPending and queryTimedCalibration on the recording DAO. Those methods have to exist there, and their filters have to agree, or bufLen and the uploaded set will disagree. The device calls move to the renamed methods: loadDeviceInfo, readSlots and sendBins in place of readInfo, readBuffer and sendBuilder. The device class has to expose those names. The per-slot cadence and step count now come from StepHistogram through getCadenceMs and getStepCount.

Tests should check several things. verifyRecord returns the recording's own distance when the blob is null, when import fails, when the user cannot be loaded, and when finish() fails. On a successful fit it sums only the slots with positive steps, using the formula above. The builder copy should leave the bin count equal to mode and hold each slot as a record. bufLen and the upload cursor should include only recordings pending calibration, and other recordings of the same user should be left out.